Full-screen video ads never load. The request for the ad list emits nothing, so no ads arrive, and the load callback never fires. A preload made before any show also has no activity to hand to the adapters. Loading should fetch the configured ads from the ad server and work even when it runs before the first show.

Right now the subscribe body of the Observable in the full-screen video request is empty. It never emits anything, never completes and never errors, so the downstream observer on the main thread just waits forever. The banner, native, interstitial and splash managers have the same empty subscribe. I'm giving the abstract base a shared requestMergeAdList(adListId, emitter) helper that calls the ad-list endpoint. It stores mCurrentAdListId and mParallelCount, tags each MergeAdBean with the unit id, emits the list and completes, or calls onError on failure. One helper keeps all five managers consistent. Writing per-manager requests would repeat the parsing and the bookkeeping for parallel count.

There is a separate problem in loadFullScreenVideoAd. It only passes along the application context and leaves mActivity as whatever the last show stored. That is null when preloading before any show. So I assign mActivity = activity there. Tests should check that a preload before any show reaches the adapters with an activity, that a null config or an empty list emits an empty list, and that a failed request reaches onError.